The login screen no longer compiles against the current view model and utilities. QQ login and U-Verify phone-token login pass arguments under names that `loginOrGetInfo` no longer accepts, and the phone-login call needs its callback passed differently. Login has to build and keep working for every method.

Right now the QQ branch calls `agThirtyViewModel.loginOrGetInfo` with `openId`, `accessToken` and `appId`. `loginByUVerify` passes `token`. The view model now forwards `qqOpenId`, `qqAccessToken`, `qqAppId` and `phoneToken` to the repository, so its parameters probably carry those names and the old named arguments don't resolve. I'll rename the arguments at both call sites and leave the trailing success lambdas alone. `onLoginSuccess` still fires only from that callback, after the server login.

`AGLoginUtils.loginPhone(activity) { ... }` also has to change. I'll pass the lambda inside the parentheses. That probably means the function now has a trailing parameter after the callback, though I should check its signature to be sure it is the one I'm filling. Other call sites of these functions, such as the WeChat path, probably need the same check. A test should confirm that QQ, U-Verify and phone login each reach the server and call `onLoginSuccess` once.